The custom views (the guide banner, the marquee text view, the rounded image view and the clearable edit text) carry code paths nobody uses. Each has a context-only constructor for creation from code, though they are only inflated from layouts. The banner also starts fields with hard-coded values and guards callbacks that callers always supply. The edit text checks for an XML end drawable instead of always using its own clear icon. I want these classes cut down to what the app uses, so they are smaller and easier to read.

Today SimpleGuideBanner gives its source list, indicator sizes, gap and corner radius starting values at declaration. It offers a one-argument constructor that passes a null AttributeSet to the two-argument one. It plays the select animation only when mSelectAnimClass is non-null and the position is below the indicator child count. Its jump button calls mOnJumpClickL only if a listener is set. MarqueeTextView, RoundAngleImageView and ClearEditText each have the same one-argument delegating constructor. ClearEditText takes the right-hand compound drawable and falls back to R.drawable.icon_clear only when there is none.

The plan is to keep only the (Context, AttributeSet) constructors and drop the field initialisers and guards. Before that, I have to confirm that no code builds these views with the context-only constructor, since those call sites would stop compiling. The banner's fields must probably all be assigned in the remaining constructor or before first use; mSource in particular must not be read while still null. I cannot yet confirm that from the lines I am changing, so it needs a look. Without the guards, every caller must set the jump listener before the banner is shown. The indicator position must also stay within the child count. I still need to check the call sites. In ClearEditText, any layout that sets its own end drawable will now get icon_clear, so those layouts need checking.

A test should inflate each view from XML and check that it builds. It should check that the edit text shows icon_clear with bounds equal to its intrinsic size, hidden at first. For the banner, it should set a source, animation class and jump listener, then check that selecting a page updates the indicators and that a tap on jump reaches the listener.